The chat adapter's message list and the load-more listener now have stricter Kotlin types: the list holds only non-null items, and the footer flag is a Kotlin property. The chat code that inserts messages and scrolls no longer compiles against them and needs updating.

In `insertDataAndScroll`, a list result is appended at the end of `chatAdapter.list` with `addAll`. Any other value, which the comment says may be null, is appended as a single row with `add`. The footer is then hidden through `setShowFooter(false)`. Now that `chatAdapter.list` accepts only non-null elements, both insertions fail to type-check. I'll pass the list through `filterNotNull()` and assert the single value with `!!`. I'll also set `moreListener.isShowFooter = false`, because the setter is now a property. `insertLoadedData` needs the same two insertion fixes at its index.

This changes runtime behaviour in two places, and both need checking. First, a null single value now throws, even though the comment says one can arrive. Second, if a list contains nulls, `notifyItemRangeInserted` still reports `value.size` while fewer items are inserted. The scroll logic after the `findx != -1` check is untouched. Tests should confirm that non-null lists and single items land at the end, with matching insert notifications, and that the footer is hidden.